Activities and listeners reach the offline service through the injector's generic `get` and the model's `sendMessage`. We want every call site, including SettingsNotificationsActivity, to use the service's `getController` lookup and `postMessage` entry point instead. That gives one consistent way to request controllers and queue outgoing messages.

In SettingsNotificationsActivity, setup fetches the presenter with `OfflineService.injector.get(DataController.class)` and then calls `getController(ChannelDispatcher.class)`. The refresh path calls `showLoading()` and then sends messages 21001, 21002 and 20001 through `OfflineService.model.sendMessage`. The same pattern appears in the other settings, category, chat and friend screens. One listener even goes through a separate `OfflineService.messageSender` rather than the model. The aim is a single, uniform way to reach the service, so I am switching these call sites over, not wrapping the old calls in adapters.

Here the edit is mechanical: swap `get` for `getController` and `sendMessage` for `postMessage`. The cast to DataController, the message codes and their order stay the same. I still need to confirm that `postMessage` keeps the delivery behaviour these screens rely on. The loading indicator has to be dismissed by the listener callbacks, so replies must still reach the presenter. A test should check that all three requests go out and that the screen's listener still receives their replies.